The player screen has several reliability problems. Playback start-up runs on a raw background thread even though it touches the player and UI. The resource URL can be applied more than once, which re-initialises the data source. The metadata reader used to get video dimensions is never released. Pages in the embedded WebView that call alert, confirm or prompt hang, because the dialogs are never answered. Watch progress is lost for a user whose uuid has no entry yet in the saved seconds file. All of these should behave correctly.

Right now onCreate starts a new Thread just to call aliplayer(). That method sets up the player and drives view state, so doing it off the main thread is asking for trouble. I'll post it with runOnUiThread instead. It still runs after initOnClick, and it no longer races the adapter setup that comes after it. I could have kept the thread and wrapped only the UI calls, but I'd need to audit all of aliplayer() to know which calls those are, so moving the whole call is simpler.

setResourceUrl sets setAddurl to true unconditionally and then always calls initDataSource. It is probably reached from more than one callback, possibly WebView-driven, so a second call restarts the data source. I'll make the field volatile and do a check-and-set under synchronized(this), returning early if it's already set. The flag then works as a one-shot guard. I still need to check whether anything resets setAddurl to false when a new source really is intended, such as a route change. If nothing does, that path will now be ignored and I need to handle it.

In the same method, the MediaMetadataRetriever is created inside the try and never released, so every call leaks a native handle. I'll create it before the try and release it in a finally block. The release gets its own try/catch, because release itself can throw on some devices.

The WebChromeClient overrides of onJsAlert, onJsConfirm and onJsPrompt return true without touching the JsResult, which leaves the page's JS blocked forever. Alert gets confirm() because there's nothing to choose. Confirm and prompt get cancel(), which suppresses them the same way the empty handlers meant to, but lets the script continue.

In the watch-seconds save, when the stored bean exists but has no DataBeanX for Constants.uuid, the current branch writes nothing. I'll add the else path that builds a DataBean from title.trim() and seconds, wraps it in a new DataBeanX with the uuid, appends it to bean1's data and writes it back with FileUtil.writeVideoSeconds. I should confirm that bean1.getData() can't be null at that point.

For tests: calling setResourceUrl twice should call initDataSource once. The retriever should be released even when setDataSource throws. A page calling alert or confirm should keep running its later script. Saving progress for a new uuid should add one entry with the trimmed title and the given seconds.